The callback that loads and then saves a user's channel groups calls helpers with short, unclear names such as l.b, t.h, t.c, o.a and s.a. Nobody reading it can tell what they do without digging, and one comment even refers to "the t.h check". Its sibling classes in the channel-group editing flow have the same problem. I want these calls to use the standard Kotlin runtime helpers under their real, readable names. Behaviour must stay exactly the same, so the load, merge and save flow becomes easy to read and review.

Today onError checks apiException with l.b, sets the loading state to false and, if the "channel.group.update.failed" string exists, posts o.a(string, false) as a message event. onSuccess takes the response's map. If the t.h test fails the map becomes null, and a null map becomes an empty one. When the view model has a name, the callback tries to remove "user::" plus that name, and it calls applyExistingNames when there is no name or nothing was removed. It then builds filtered maps, passes the result through t.c and hands it to updateUserChannelNumbers together with a ChannelGroupSaveCallback. The logic is sound. The trouble is that l, t, o and s tell a reader nothing, so I map each one to its meaning: a parameter null-check, a mutable-map test and cast, pair construction, and the Unit singleton.

I want a straight rename to the real runtime entry points: Intrinsics.checkParameterIsNotNull, TypeIntrinsics.isMutableMap and asMutableMap, TuplesKt.to and Unit.INSTANCE. I could add local wrapper methods with descriptive names, but that leaves two vocabularies in the code. The neighbouring classes are moving to the same names, so consistency matters more. The comment about "the t.h check" has to change with the code, or it will point at something that no longer exists.

This class is not alone in the change. ChannelGroupSaveCallback has to become a Lambda implementing Function1 with invoke in place of b, since whatever calls the callback now calls invoke. EditChannelGroupViewModel's messageEvents is now typed with Pair, which fits what TuplesKt.to returns. I still need to check that updateUserChannelNumbers accepts the renamed callback type and that nothing else calls b on these objects. The unused sVar2 local stays as it is. It is harmless, and removing it is not part of this job.

Edge cases stay as they are: a null response, a non-mutable map from the response, a null view-model name, and a missing localized string, which posts nothing. A test should pin down that onError posts loading false and a (message, false) pair. It should also check that a null response still leads to updateUserChannelNumbers with the expected map, and that the save callback still posts its result pair after the rename.